TTSUIViewInfo still exposes a public preset-count accessor and an unused theme constant for the "S" theme, and nothing in the app seems to need either. The class's public surface should shrink to what is actually used, which makes it easier to maintain. Tests should keep passing.

Right now TTSUIViewInfo declares THEME_ID_S = 0 next to THEME_ID_V = 1. It also has getCntPreset(), which returns s_arrPresetLayout.length. As far as I can tell, the only caller of getCntPreset() is TTSUIViewInfoTest. That test uses it to assert that getPresetInfo returns null one past the last preset. Production code probably uses the preset array only through getPresetInfo and the screen-set defaults. Before I delete anything I'll grep the project to confirm that nothing else reads THEME_ID_S or getCntPreset.

I'd rather remove the accessor than keep it public just for one test assertion. getCntScreenSet() stays, because CNT_SCREENSET has a documented meaning and the test still uses it. Once the accessor is gone, the out-of-range assertion in the test has nothing to compute its index from, so I'll drop that assertion instead of hardcoding a preset count. The remaining assertions still cover the preset view ID layout and confirm that the last default screen set's preset is null.